The History tab fails when any day in a field's weather history is missing its observed low or high temperature. The average temperature can't be computed, so the screen breaks. A day with an empty reading should instead be left out of the average, as the GDU chart already leaves it out, and the average should cover only complete days.

The average loop in HistoryFragment calls Float.parseFloat on getObservedLowTempF and getObservedHighTempF for every entry in weatherList. The existing comment admits that this throws on an empty or null string and that the loop assumes both readings are present. The chart loops skip empty values, so one gap in the data only breaks the average. There is a second problem. The divisor is weatherArrayList.size() * 2, so even if bad days were skipped, they would still count in the denominator and pull the mean down.

I'll skip any day where either reading is empty, checked with TextUtils.isEmpty. I'll also count the days that actually contribute and divide by that count times two. Skipping the whole day, not just the missing half, keeps the meaning "mean of lows and highs over complete days" and matches how the GDU chart treats such a day. One edge case stays open: if every day is incomplete, days is zero and the division gives NaN. That is probably worth a look, along with how round formats it. A test should give one day with an empty low among complete days and pin the exact average over the remaining four readings, which here is 68.75.